The wrapper type for a document or directory uri is called Uri2. The name says nothing about what it holds, and it is easy to confuse with android.net.Uri. Give it a descriptive name everywhere it is used so backup and storage code reads clearly.

Uri2 is a small value class in app.model. It holds a non-null uriString, and equals and hashCode are based on that string alone. Backup carries one as its uri. Backup.hashCode hashes uri.uriString directly, and its comment names Uri2.hashCode as the behaviour it mirrors. The type also flows through FileEntry, Success.directoryUri, LocalStore.listFiles, UriConverter.fromAndroidUri, SyncConfigImpl, the directory picker callback and SharedStorageViewModel.

I'm renaming the class to DocumentUri rather than switching to android.net.Uri. The model wrapper keeps the domain types free of Android classes, and the value equality on the string is worth keeping. This is a pure rename. Fields, constructors and the hashing logic stay the same, and so does Backup's comment apart from the class name. Every import, declaration and the MappingFlow doc have to follow, and I should probably grep for any remaining Uri2 references. A test should confirm that two Backups built from equal DocumentUri strings and dates are equal and hash alike.